The notification and media-session buttons don't match what listeners expect. Restart and Refresh only reload the episode already playing, and there is no way to skip to the previous or next episode. The controls should offer previous, next and play-mode cycling. Cycling should keep the notification's mode indicator in sync, and a missing neighbouring episode should be quietly ignored.

Today PlayerActionCollector handles Ignore, Restart, Refresh and CycleMode. Restart and Refresh call model.loadVideo with startEpisode or currentEpisode. CycleMode advances model.playMode by ordinal, wrapping with a modulo over PlayMode.values(), and saves it through playModeStore. The view model now keeps its watch state as vid, xPrevEp, xNextEp and settingsPlayMode, and exposes mediaNotificationManager. So the collector moves to a None/Previous/Next/Loop action set on top of those. Previous and Next assign model.vid from the neighbouring episode, the same way PlaybackEventCollector advances in MODE_AUTO. That probably triggers the load through whatever observes vid, which I still need to confirm, rather than calling a loader directly.

The empty-vid guard has to stay. Default EpisodeDto instances probably carry an empty vid, and those must not overwrite the current one. Loop keeps the same ordinal wrap and then calls updatePlayMode so the notification reflects the new mode. Whether the mode still gets written to settings needs a look, since PlayModeCollector now reads the stored mode from playerSettings. PlayerAction itself and every sender of the old names must be updated too. Tests should check three things: Previous and Next with an empty neighbouring vid leave vid untouched, a real vid is assigned, and Loop from the last mode wraps to the first and notifies the manager.